The string helper in Util that every screen uses to check whether a value is filled in is named isEmptyString, yet it returns true when the string has content. Each call site reads as the opposite of what it does, and comments keep having to warn readers about it. We want the helper's name to say what it actually returns, so that checks on stored language, social links, credentials, coordinates and form fields read correctly. Nothing the app does should change.

Right now each caller writes something like if (Util.isEmptyString(linkedin_url)) and then assigns the value. That only makes sense because the helper returns true for a filled-in value. In this fragment the language block reapplies the stored LANGUAGE when the check passes and seeds English otherwise. The drawer links for LinkedIn, Facebook, Instagram, website, Twitter, YouTube, Pinterest and the Twitter username are copied into AppGlobals only when the check passes. Other fragments, adapters and activities depend on the same inverted reading. Some carry comments such as "returns true for a filled-in value" just to explain the name.

I could instead make the helper return what its current name says. That would quietly flip every caller across the project, so I am leaving the body alone and renaming it to hasText. Every condition keeps its present truth value. Where a negation is already in place, as in Dashboard's !Util.isEmptyString(filePath), it stays and simply reads correctly now. Comments that mention the old name get the new name, and a comment that only explains the inversion can go. I won't leave the old name as an alias, since that keeps the confusing name alive. That means I have to find every remaining use across the project, and the build will catch any I miss. I am not changing any call-site logic here. If a condition looks wrong once it reads clearly, it needs its own look.

How the helper treats null or whitespace-only input still needs checking, and the rename must not change it. A test should confirm that hasText returns true for a non-empty string and false for an empty string. It should also record the current null and whitespace behaviour so the rename can be shown to preserve it.